The null checks in WebViewFragment2 call s1.a_2.e and s1.a_2.c. Those names are unclear and say nothing about intent. The rest of the codebase is moving to the standard Kotlin runtime null-check helpers. This fragment should do the same so the checks read clearly and follow that convention.

In onViewCreated, WebViewFragment2 first checks the view parameter with s1.a_2.e(view, "view"). Later, inside the branch that runs when hasWebView is false and the url string is non-empty, it asserts this.webView with s1.a_2.c(webView). Only after that does it enable JavaScript and load the url. The helper names give no hint of what they do. The way they are used suggests that e is a parameter check that takes a name and c is a plain non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. The sibling fragments, the adapters and FileManager are getting the same mapping, so I'm using it here too instead of inventing local helpers.

The behaviour should stay the same. Both checks still throw on null, and the "view" label is kept. The only other change is the import for kotlin.jvm.internal.Intrinsics. A test should show that a null view still fails fast, and that with a valid url and no existing web view, JavaScript is enabled and the page loads.